When the confirm-call dialog tries to place a call and Android refuses it, as happens without the call permission, the app shows a toast and stays open. Call detection, which was stopped before dialing, is never started again, so later outgoing calls are no longer intercepted. Detection should come back whenever the call is refused, and the dialog should stay open. A test should cover this.

When the call button is pressed, ConfirmCallDialog stops CallDetectService so that its own outgoing call is not intercepted. Detection normally restarts through the reset after the call ends. When startActivity throws a SecurityException, no call is placed and no call ends. The catch block only shows the contacts_required toast, so detection stays off until something else starts it again. The fix is to call setDetectEnabled(true) inside that catch. I do not move the restart into a generic finally block, because on success the restart has to wait until the call is over. I leave the dialog open so the user sees the toast and can retry or cancel.

To test this, I add a Refused subclass whose startActivity throws SecurityException. The test builds it with a PHONE_NUMBER extra, clicks btn_call, and asserts two things: the next started service is CallDetectService, and the activity is not finishing. Related work is happening alongside. The receiver now registers only one listener instead of one per broadcast, and onDestroy cancels the countdown timer. I also update the comment on isRunning so it says which cancel calls the flag guards.